The view holders in the RecyclerView adapters cast every `findViewById` result to the field's type, for example `(TextView) view.findViewById(...)`. The IDE and lint mark these casts as redundant, which clutters warnings and makes the constructors noisier than they need to be. I want the adapters' view holder constructors, starting with the player show holder in `PlayerShowAdapter2`, to bind their views without the explicit casts. Every field must still be bound to the same view ID as before, so that the list screens show and behave exactly as they do today.

`PlayerShowViewHolder` in `PlayerShowAdapter2` looks up sixteen views in its constructor. Each lookup casts the result to the field's declared type: `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. Casts like these were needed when `findViewById` returned a plain `View`. In the SDK this project builds against, the method is probably the generic `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field being assigned and the cast adds nothing. That would explain the redundant-cast warnings.

The fix is to drop each cast and leave the rest of every assignment as it is. Field names, view IDs and their order all stay the same, including the three comment-section fields and `time` and `showImage`. Two alternatives are available: switching to view binding, or folding the lookups into a helper. I am not taking either. Both change how views are bound and touch the layouts or the adapter wiring, which is a much larger task than clearing the warnings. Removing the casts keeps the change mechanical and easy to review.

The one edge case is type safety. With a cast, a wrong view type fails at the cast. With inference, it fails at the point of assignment, which gives the same `ClassCastException` at the same moment, so runtime behaviour does not change. The generic signature needs to be confirmed for the compile SDK, because the casts cannot come off without it. The same cleanup applies to the other adapters' holders, such as `PlayerShowAdapter`, `RoomListAdapter`, `ToysAdapter` and `PhotoAdapter`. No new logic needs a unit test. A build with no redundant-cast warnings in these classes, plus inflating each item layout and binding a holder, would confirm that every field is still non-null and of the right type.